The album-list parsers in JsonResultUtil are named getAlbumxList. The stray "x" is confusing. It makes the methods hard to find when searching for album parsing, and it reads like a typo or a separate variant. Both overloads should be renamed to getAlbumList: the one that takes only the JSON result, and the one that also takes an AlbumUpdateTimeDao. Every caller should use the corrected name. The album fragment, the manage and select album screens, and the album rules tests must all keep their current behaviour. This is a naming cleanup only, with no change to parsing or to update-flag logic.

JsonResultUtil has two public overloads called getAlbumxList. One parses an album result string into an ArrayList of AlbumVO and copies pageindex and total onto every album. The other also takes an AlbumUpdateTimeDao and sets isUpdate by comparing the stored time with the date-only UpdateDate. The "x" in the name has no clear meaning. Nothing else about album parsing seems to use it, so I'm treating it as a naming slip and renaming both overloads to getAlbumList.

The rename is mechanical, but every call site has to move together or the build breaks. AlbumFragement calls the two-argument form in four places. Two are on the first tab: the cached first-page parse and the fresh /LoadAlbum response. Two are on the second tab: its cached first page and the checkResult path that appends to tab2_albumData. ManageAlbumActivity and SelectAlbumActivity use the one-argument form. AlbumRulesTest calls both forms. I'm not keeping a deprecated alias under the old name. It would leave two names for the same parser, which defeats the purpose, and all callers appear to live in this project. Anything else that calls it, such as reflection or string lookups, still needs a search across the project before I finish. Overload resolution stays the same because only the name changes, not the parameter lists.

The method bodies stay as they are, including the comments about pageindex and total and about the isUpdate rule. For tests, the existing AlbumRulesTest assertions should pass unchanged under the new name. The first sighting of an album gives isUpdate false and stores "2026-11-25". A later time on the same day stays false. The next day gives true once, and repeating it gives false again. The single-argument form still yields a flag of 1. That confirms the rename changed no behaviour.